Every connection state casts the result of getContext() to ConnectionContext before each call, even though the context is always a ConnectionContext. The state classes are noisy and hard to read. Each state should reach its context's methods directly, with exactly the same behaviour.

Today NegotiationState.onEnter runs super.onEnter(), then asks isRetryAllowed(). If retry is allowed, it calls startConnection() and moves to a new StartState. If not, it moves to ClosedState2. Every one of these calls, and each constructor argument, wraps getContext() in a (ConnectionContext) cast. ConnectingState2, RetryState2, AuthState4 and probably the other states repeat the same pattern. The casts exist because the base accessor is typed more loosely than the context the states actually use.

Instead of a local helper in each state, I want getContext() itself to return ConnectionContext, probably through BaseState, so the accessor needs a look first. Then I drop the casts everywhere in one sweep. Call order, the conditions and the target states stay the same, including the two isRetryAllowed() checks in this method. The checks are that the project compiles without the casts, and that each state's transition tests still pass unchanged.